In the anchor going-live tests, the test where the camera permission is refused has its own full copy of the going-live steps: pick a cover, confirm the dialog, wait for the upload, type the title, start, and wait for the live room to open. The same steps already live in the goLive helper. Keeping two copies means any change to the setup form or the upload has to be made twice, and the copies can drift apart. Both paths should use one shared sequence, and each test should keep its current checks.

Today goLive(anchor, title) opens the setup screen through openSetup(anchor), then drives the form. It taps iv_before_live_room_cover_bg, confirms the iOS-style chooser, and picks a cover. It waits for "/upload/v1/upload" to appear among the stub server's calls, types the title into et_before_live_room_title, and taps tv_before_live_room_start. It then polls getNextStartedActivity until an intent for VideoLiveActivity appears, and builds that activity. The camera-denied test cannot go through goLive. It builds BeforeLiveRoomActivity itself after denying CAMERA and cancels the permission dialog. After that it repeats the whole form sequence word for word, including the Thread.sleep(300) and the one-second idle. All it needs at the end is the intent's liveRoomId, so it can end the live through VideoLiveRooms.

The duplication exists because goLive bundles three things: opening setup, driving the form, and building the room. The denied-camera test needs only the middle step. I'll split out a helper named start(setup, title). It takes an already open BeforeLiveRoomActivity, does the form steps, and returns the started Intent rather than an activity. goLive then becomes a single line that builds VideoLiveActivity from start(openSetup(anchor), title). The denied test calls start(setup, "不开摄像头") and reads liveRoomId from the returned intent. Returning the Intent is the right shape: one caller wants a running room and the other only wants the id. I could instead give goLive a flag for whether to build the room or whether to deny the camera, but the denied path also needs its own activity construction and a dialog cancel, so that would tangle the helper.

There are two things to watch. First, the upload wait counts calls from a snapshot taken before pickCover, so it works no matter how many calls came earlier, and that stays inside the helper. Second, the denied test currently tolerates the cancelled permission dialog before the cover tap. The helper starts at the cover tap, so the order of steps is unchanged. start must stay static and declare throws Exception, because it sleeps and waits.

No new assertions are needed. The denied-camera test should still pass by reaching VideoLiveActivity and ending the room, and every test that uses goLive should behave as before. A run of the whole class will check both.